The date arithmetic in Calculator, and the matching trimester arrow math in HomeActivity, is cluttered. There are single-use temporaries, one with a misspelled name and a stray space, and there are casts that do nothing. I want this tidied so it reads cleanly, with gestation, remaining time and arrow position computed exactly as before.

In Calculator, the gestation method builds a Period into a temporary called gestaionPeriod only to read getNumberOfDays() from it once. That name is misspelled and followed by a stray space before the dot. The remaining-time method does the same with timeRemainPeriod. Neither temporary earns its place, so I call getNumberOfDays() directly on the result of Period.getPeriod. I keep the argument order in each call as it is: conDate then today, and getDueDate() then today. I also keep the guards unchanged: conDate.before(today) for gestation, and the today.after(getDueDate()) branch that leaves timeRemain at 0. The reversed order in the second call is worth a separate look, but it is not something a cleanup should quietly change.

In HomeActivity, the left operand of the multiplication is already a double, so the explicit (double) cast on trimesterWidth is redundant and can go without changing the result. trimesterWidth is probably an int. A test should pin down that gestation and remaining days match the old values for dates before, on and after the due date. It should do the same for the arrow offset in trimesters one and three.